Every view model builds its request URL from a raw path string such as "user/request-tac-forget", and it passes a bare 1 as the HTTP method to the network call. The endpoint paths end up scattered across the codebase and the method argument says nothing to a reader. The requests are wanted to behave exactly as they do now, with each endpoint path kept in one shared place and the method named explicitly.

In the forgot-password view model, apiForgotPassword and apiForgotPasswordVerify each append a literal path ("user/request-tac-forget" and "user/verify-tac-forget") to NetworkManager.getInstance().apiDomain(). Each then hands the callback plus a trailing integer 1 to the network manager. The same pattern repeats in the login, set-new-password, news, account, community, wallet history, country and change-password view models. Renaming or auditing an endpoint therefore means grepping for strings. The magic 1 only means POST if you know Volley's method codes, since Request.Method.POST is 1 there. I'm moving each path into ConstantAPI under a descriptive name, apiForgotPassword and apiForgotPasswordVerify here, and passing Request.Method.POST in place of 1. I prefer this to a per-view-model companion constant because the paths belong to the API surface and several screens share the domain. A single object also keeps them reviewable together.

The main risk is a typo in a constant's value, which would silently change the URL. Each ConstantAPI entry needs to match the old literal exactly. I also need to check that no entry, apiChangePasswordVerify for example, is mapped to the wrong path. The request bodies, headers and response handling stay unchanged. A useful test asserts that each ConstantAPI value equals the old path string, and that Request.Method.POST is still 1, so the method sent is unchanged.